The helper in class o_2 that checks whether a caret rectangle can be used is named `j`. That name tells a reader nothing at the call sites that decide where the insertion marker goes. Give it a descriptive name that states its purpose, and keep its behaviour exactly as it is.

The public static method `j(RectF)` returns true only when the rectangle is not empty according to RectF.isEmpty and none of its four edges is NaN. Its doc comment points out that a zero-width caret rectangle also fails this check. Inside the insertion-marker code it is called three times. If the geometry-mapped rectangle fails, the code falls back to `overlay.getCharBounds` at the clamped text position. A second check guards a block that is currently empty. A final check decides whether `setInsertionMarkerLocation` is called. Reading those conditions as `j(...)` hides what they mean.

I rename the method to `isUsableRect`. That reads naturally in both the negated and the plain form, and it matches what the doc comment describes. I leave the body, the empty if block and the call order alone, so behaviour does not change. The method is public, so any callers outside this class probably still need a search and update. A simple test should pin the existing contract: a normal rectangle passes, while an empty, zero-width or NaN-edged rectangle fails.